Many of our view binding classes, including the happiness charter, FAQ, news, videos and support fragments, repeat the same dirty-flag tracking and no-op binding overrides word for word. Each new binding copies that block again. I want it written once so these classes keep only their views.

Each of these bindings extends BaseBinding and carries an identical public long dirtyFlags, initialised to -1, and the same overrides. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of these bindings has variables or expressions, so the block carries no per-class logic. I am removing it from each subclass, leaving only the view fields, the constructor, and setTag(null) where it already exists. The other choice is to keep copying it, which is what created the drift risk in the first place.

BaseBinding now has to provide these defaults. I still need to check whether it declares them abstract, because if it does, every stripped class stops compiling. The default must keep the same behaviour. Pending bindings are reported before the first executeBindings, cleared after it, and re-set by invalidateAll. dirtyFlags is public, so I also need to search for outside code that reads it on a subclass. Bindings not shown here that have real variables must keep their own overrides. A test should check, on one stripped binding, that pending is true initially, false after executeBindings, true again after invalidateAll, and that setVariable returns false.